Our Android sources are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)`, `(LinearLayout)` and `(PinView)`, in fragments, activities, dialogs and adapters. `findViewById` already returns the type that is being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings. Please clean them up wherever the result goes straight into a typed local variable, across the gift card history and receive screens and similar places. There must be no change in behaviour.

In the gift card history fragment, the RecyclerView for the list is looked up several times through `getView().findViewById(ViewIds.recyclerView)`. Each lookup is wrapped in a `(RecyclerView)` cast. The status layout lookup casts a whole `view == null ? null : view.findViewById(...)` conditional to `LinearLayout`. The `findViewById` we compile against is generic and infers its return type from the assignment target, so none of these casts do anything. The same pattern appears in the receive fragment, the Jamimas detail dialog, the register PIN activity and the voucher adapter. Further files probably need the same treatment.

I only drop a cast where the call is the right-hand side of a declaration or assignment with an explicit type, because that is what drives inference. For the null-guarded conditionals this still works: a reference conditional in assignment context is a poly expression, so the target type reaches the `findViewById` branch, and `null` fits any reference type. I keep casts where the result is used inline, as in `((TextView) dialogUpload.findViewById(...)).setText(...)`. With no target type there, the inferred type would be plain `View` and the call would not compile. In the history fragment, a later reassignment of `recyclerView` still carries its cast. I should look at whether it belongs in this sweep too.

Nothing changes at runtime. A wrong view type still fails at the same point, and null handling is identical. The code still dereferences `rv_content` and `swipeRefresh` without checking for null. The real check is that everything compiles and the redundant-cast warnings disappear. A quick manual run of the history list, including load-more pagination and hiding the status layout, would confirm that the screens behave as before.